When either video player screen (the regular player and the Belbevan player) is opened without a network connection, rotating the device, pressing back or closing the screen can crash the app. Both players should survive being opened offline: they should handle a rotation, close on back, and be destroyed cleanly. That way a user with no connection is not met with a crash.

In PlayVideoActivity and BelbevanVideoActivity, onDestroy calls playerView.release(), onConfigurationChanged dismisses the player UI menu through playerView, and onBackPressed checks playerView.isFullScreen(). All three assume playerView is set. When the activity opens offline, playerView is probably never assigned. The first rotation, back press or destroy then throws a NullPointerException. I plan to guard each of these with a null check and fall through to super.onBackPressed() so that back still finishes the activity. I considered always creating the player view even when offline. That would change the setup path in ways I would still need to check, while the null guards keep the behaviour unchanged in the online case.

The test belongs in PlayerTest. It sets the ConnectivityManager shadow's active network info to null to simulate being offline. Then it runs the same scenario against both activity classes: open the activity, apply a landscape configuration change, press back, assert that isFinishing() is true, and destroy it. Looping over both classes keeps the two players from drifting apart. The test has to assert that back actually finishes the activity, and not only that nothing crashes, because a null guard that swallowed the back press would also avoid the crash.